In the photo book list, recycled rows can show stale content. After the list is refreshed, or when a row is rebound to a different book, it may still show page views from a previously bound book. The page-count label can also keep the old book's count when the new book has no positive count or throws while it is read. Each row should show only its current book's pages and count, or an empty label.

Right now `refresh` swaps in the new description list but leaves `mPageViews`, `mPhotoBooks` and `mPageViewContainers` as they were. Those caches are keyed by position, so after a refresh a position can point at a soft reference to a different book's data. When binding a fresh book, the code calls `getNewPageView` into `holder.parentView` without clearing it first. A recycled parent can therefore hold the old pages plus the new one. For `booktime`, text is only set when `getInternalPageCount` returns a positive value. A zero count, or an exception (which is logged), leaves whatever text the recycled holder had.

My fix: clear all three caches in `refresh`, and call `removeAllViews` on the non-null parent view before adding new page views. I also reset `booktime` to an empty string before the try block, and update the comment to say the text stays empty. Resetting on bind is simpler than tracking which holder showed which book, and it covers every path through the branch, including a null `photoBook`. A test should bind a holder to one book and then rebind it to another that has zero pages or throws. It should check that the parent has no leftover children and the label is empty. It should also check that rebinding after `refresh` does not reuse cached entries.